The SLN notation reader and writer still handle stereochemistry through the old chemistry-tool classes and the old stereo type enumeration. The rest of the project now works with a different set of stereo helpers and types, so SLN is out of step with the other line notations. It is also not recognised as one of the writers that number ring closures. SLN should use the same stereo vocabulary as everything else and be grouped with those writers. Its behaviour must not change: R/S on atoms and E/Z or cis/trans on double bonds must read and write exactly as they do today.

At the end of parsing, the class walks its atoms and applies chirality through `ChemistryTool.applyStereo`. It casts each atom to `StereoElement` and passes `StereoType.CHIRAL_CIP_SINESTRA` when the stored `sln_chiral_stereo` attribute is "S", and `CHIRAL_CIP_RECTUS` for any other value. Double bonds that carry `sln_double_stereo` go through the same call. When the tag is neither E nor Z, "C" becomes cis and anything else becomes trans. When it is E or Z, "Z" becomes zusammen and "E" becomes entgegen. On output, the atom writer builds a `ChemistryTool` per atom. If `hasStereo()` is true it adds "S=R" for rectus and "S=S" otherwise, inside the bracket block and after a ";" when other attributes came first. The bond writer uses `BondChemistryTool` to add "[S=E]" or "[S=Z]" after the double-bond symbol.

The reason for the change is that the stereo API the rest of the code base uses has moved on. `StereoElement`, `StereoType`, `ChemistryTool` and `BondChemistryTool` no longer match the helpers that other writers call. Those are `Drawable` as the element type, `DoubleBondType` for the stereo constants, `StereoChecker` for atoms and `DoubleBondStereoDetector` for bonds. Their query methods are `isEnabled()` and `getTool()` in place of `hasStereo()` and `getStereo()`. Keeping SLN on the old names would leave it on a separate path from everything else. I also want the class to declare `RingNumberedWriter` next to `AbstractSmilesWriter`. SLN writes ring closures with numbers, and whatever code checks for that interface should probably treat it like the other ring-numbered writers. I still need to check which methods the interface requires and whether the inherited ones already satisfy it.

I could add a thin adapter that keeps the old calls and converts between the two enumerations. I won't. An adapter would leave two vocabularies alive and add a mapping layer that can drift. The substitution here is one to one: every constant used has a counterpart with the same name in `DoubleBondType`, including the chiral CIP ones, even though the name suggests bonds only. So I rename the call sites directly and leave every conditional exactly as it is.

The branches need care because they decide the output. The reader's test is still "not (E or Z)" for the cis/trans branch, and the default outcomes stay rectus for atoms and trans or entgegen for bonds. The writer still compares only against `CHIRAL_CIP_RECTUS` and `DOUBLE_BOND_CIP_ENTGEGEN` and falls through to "S" or "Z". The `s` flag still feeds the condition that opens the bracket block, so atoms with no index, no charge, no second index and no stereo must still come out bare. I have to confirm that `isEnabled()` means "has stereo" in the same sense `hasStereo()` did. If it were true more often, every atom would gain an empty-looking bracket.

Other places may still import the old types for SLN-related work, and the imports in this file have to follow the rename. I will search the project for any remaining uses of `ChemistryTool`, `BondChemistryTool` and `StereoType` that touch SLN before I remove anything.

Tests should cover a round trip. An SLN string with an "S=R" atom and an "S=S" atom must parse and write back identically. So must a double bond tagged "S=E" and one tagged "S=Z". I will also read C and T tags and check that the applied types are cis and trans. One more test confirms that an atom without stereo, charge or index is written without brackets. A final check confirms the class is accepted wherever a ring-numbered writer is expected.